The test suite for ImageViewerTest carries a test of the photo album folder screen: with no media store, it expects the folder grid to show no albums. That check no longer belongs in the suite. I want the suite to keep covering only the image viewing and saving behaviour, and to drop this album-folder check along with the imports that only it needs.

Right now `albumsWithoutAMediaStoreShowNone` builds `ImageFolderActivity` through Robolectric. It finds the `GridView` at `R.id.imageFolder_gv_showfolder` and asserts its adapter count is 0. That is the only use in this class of `ImageFolderActivity` and `GridView`. So removing the test also means dropping both imports. Otherwise they become unused, or they break compilation if the activity goes away. I'll leave the `saved` helper and the other viewer tests alone, because they don't depend on any of it.

One related fix goes in alongside. `ServiceHandler` message 320 reads `service.pager.getCurrentItem()` without checking that `pager` exists. I'll guard it with a null check so the refresh is skipped instead of crashing when the pager hasn't been created. A test should pin that down: sending 320 before the pager exists does nothing, and once the pager is off its first page the count is re-fetched. Whether album-folder behaviour still needs coverage somewhere else needs a look.